When a chart has both a partial fan-yin part and a fu-yin part, the page header shows no label at all. It should show both parts together, for example "天地盘九星反吟　八门伏吟", joined by a full-width space. Otherwise users miss the fan-yin and fu-yin information for exactly the charts that have both.

In fanyinLabel, when the three fan flags are not all set, the code builds the partial fan string fy and the fu string fy2 separately. Then it has a branch: if both are non-empty, it sets qimenFanyinFuyin to null. That null is passed to HtmlUtils.replaceComment for QIMENCHUANREN_HEADER_HTML, so the mixed case gets no header. That branch is the bug. StringUtils.join("　", fy, fy2) already handles the single-part and no-part cases, so I'll drop the branch and always join. With neither part present, the label still comes out empty, as it already did. I'm assuming join skips empty parts, which the current single-part path seems to rely on already. The whole-chart fan-yin case still takes priority over isFuYin, as the method comment says.

I also need to update the comments. The method doc should say the parts are joined, and the replaceComment call now only gets the label or an empty value, never null. For the test, I'll keep the 甲子-hour 全盘伏吟 check and add a date whose chart has both parts, 2024-04-01 13:30. I'll assert that the page contains ">天地盘九星反吟　八门伏吟<", which checks the full-width separator and that the label sits inside its wrapping element.